Many test classes in other packages (fee, order, visit, route planning, route management and others) reach into the shop-manage test class just to tap a list row. Row-tapping should be a shared test helper that any test can use without depending on another feature's test class.

The helpers tapAt and shownAt live in ShopManageTest. They scroll a row into view, check that it is shown, pause, call performItemClick and idle the main looper. FeeTest, RoutePlanTest, RouteManageTest, OrderManageTest, VisitJobs and DayDevoteTest import them statically or call them through ShopManageTest. That ties unrelated suites to one feature's test class. The clear home is AppStart, which these tests already import, so I move the logic there as tapRow(list, position) and shownRow(list, position). The call sites keep their form.

In FeeTest I drop the tapAt import and tapRow resolves through the AppStart wildcard. The main overload clash is in ShopManageTest, which keeps its own tapRow(list, textId, text). I have it delegate to AppStart.tapRow with the computed position, and I qualify its single-position calls explicitly. Tests should still see header-counted positions and offscreen rows scrolled into view before the tap.